In the new-schedule form, backing out of the remind-time choice still changes the reminder that gets saved. Cancelling the time sheet, or picking the custom minutes option and then cancelling the minutes input, leaves the shown time unchanged while the stored reminder type moves. The saved schedule should keep exactly the reminder the form shows.

In the item listener for the remind-time sheet, any position other than 3 sets wranType to position + 1, even when the position is negative. Only the label update sits behind the position >= 0 check. A negative position is probably how the sheet reports its Cancel, so cancelling probably sets wranType to 0 while tvRemindTime still shows the old time. Position 3, the custom option, sets wranType to 4 before showCustomTimeInputWindow has received any minutes. If that window is then cancelled, the type is 4 but mRemindAheadMinitus and the label are left as they were.

My fix is to assign the type only when a choice is actually committed. I move wranType = position + 1 inside the position >= 0 branch. I drop the early wranType = 4 and set it in the confirm handler, next to mRemindAheadMinitus and the label update. Cancelling then leaves all three consistent. A test should choose a time, cancel the sheet, then choose custom and cancel the minutes window. It should assert that the shown time is still the first option, and ideally that the saved reminder matches it.